The editorial content card's view holder is out of step with the code around it. It still refers to the old view names in the card-button layout binding, the old text and link accessors on the card content, an older inflate call, and separate click-listener helper classes, so it no longer lines up with how the sibling card holders are written. It should be brought onto the same footing as those holders without changing what users see: tapping either the card image or the read-more button still opens the linked news article, with the referral parameters appended.

Today EditorialCardViewHolder inflates CardButtonBinding with a three-argument call and reads tvText, ivContent and btnReadMore from it. It gets the URL and the label from the card through urlFor and textFor. It wires the image to a UrlClickListener and the button to a ReadMoreClickListener, passing each the URL and the holder. openArticle adds the referral query and then calls navigateSafely as a free function on the NavController. The sibling holders are moving to binding names imageView, textView and button (ContentCardViewHolder is moving from ivContent to imageView), to link and label on the card, to two-argument inflate, and to navigateSafely as an extension called on the NavController. This holder should match.

Both clicks should do exactly the same thing, so I am not keeping two listener classes. I will set a small lambda on each view that calls openArticle when the URL is present. That lets me drop the ReadMoreClickListener and UrlClickListener imports and keeps the navigation logic in openArticle, which other code may still call. One case needs care: link can return null. With the lambdas, a tap on a card with no link does nothing. I can't say how the old helper classes handled null, so that is probably worth a look. The lowercased read-more label is still computed once with Locale.ROOT and passed to both link and label, so the text and the URL are resolved from the same key.

Beyond this file, the binding's view ids and the inflate overload have to exist as named. The old listener classes may now have no callers. A test should check that tapping the image and tapping the button both navigate to ActionToNewsArticle with the referral-suffixed URL, that a card without a link does not crash on tap, and that the text shown comes from label.